When an incompatibility carries a hardware BACnet object id, IncompatibilityUtils builds the object reference by looking up the class name with a bare numeric enum-set id, 508. That magic number hides what is being looked up and is easy to get wrong. The lookup should refer to the object-type enum set by a meaningful shared name, with behaviour unchanged.

In IncompatibilityUtils, when hardwareBACOId is non-null, the code calls DictionaryUtil.getEnumItem(508, hardwareBACOId[0]) to get a class name. It then formats the reference as "className:instance", using hardwareBACOId[1] for the instance. The 508 is an unexplained literal. From the context it is clearly the BACnet object-type enumeration, and a reader should not have to guess that.

I want to replace the literal with EnumSetConstants.OBJECT_TYPE_ENUM_SET from com.rennovio.cct.common.constants, and add the import. Declaring a private constant local to this class would be quicker. The shared constants class is better because other lookups of the same enum set can use the same name, and it keeps one source of truth. I still need to confirm that OBJECT_TYPE_ENUM_SET actually holds 508, so the resolved class names do not change. The null branch, which uses getIncompatibleObject().getContent(), and the format string both stay as they are. Any test only needs to show that the formatted reference for a known object type and instance is the same as before.